A host description today records only its configuration version, topology version and roles. Anything that needs to contact a host, place it among the cluster's nodes, or reason about its data directory and capacity has nowhere to find that information. The description should also say where the host can be reached (a canonical address plus the other addresses it may be known by), its ordinal among the nodes, its data directory version, and its size: processors, memory in MB and disk space in GB. These must survive JSON round trips and count in equality. It should also be easy to derive a changed host from an existing one.

Host is an immutable-looking value class. It is deserialized through its Builder, and its equals and hashCode compare only m_configurationVersion, m_topologyVersion and m_roles. The roles list is stored by reference, and the comments warn that later changes by the caller show through. The class comment describes only those three things. There is nowhere to keep addressing, ordinal, data-directory or capacity information, so callers would have to carry it alongside the Host in some parallel structure.

I want these facts on Host itself rather than in a separate companion object. Everything that already passes Host around, and serializes it, then picks them up for free. I am adding seven fields: a set of potential addresses, a canonical address, a node ordinal, a data directory version, a processor count, available memory and total disk space. Each gets a plain getter, which is what serialization will read. Each gets a builder method following the "with" naming. That probably matches how the Builder is already set up for Jackson, but I should confirm the builder annotation and prefix so the new JSON properties bind.

For the addresses I use a LinkedHashSet. A host known under the same address twice should not list it twice, but the order the addresses were given in probably matters to whoever tries them in turn. The field starts as an empty set, never null, so a host deserialized without addresses still has a usable collection. Unlike roles, withPotentialAddresses copies its argument and rejects null with Preconditions.checkNotNull. I do not want to repeat the live-reference behaviour for a new field. The capacity fields are boxed (Integer and Long) so that "unknown" stays distinguishable from zero. The ordinal is a primitive long, so an absent ordinal reads as 0. Callers need to know that 0 is the default.

Deriving a modified host is the other need. Right now one would have to copy every field by hand through the builder, which is easy to get wrong as fields are added. I am adding a copyOf on the Builder that fills the target from an existing host. It gives the copy its own ArrayList of roles and its own LinkedHashSet of addresses, so editing the copy's collections cannot alter the source, or its equals and hashCode. Everything else it copies directly, since those values are strings, boxed numbers or a primitive.

equals and hashCode have to include every new field, or two hosts with different addresses or sizes would compare equal. Objects.equal handles the nullable ones. The ordinal is compared with ==. The class comment should be widened to say what a host now describes. Other code that builds or compares hosts probably needs a look, since equality is stricter now. In particular, any place that treats an equal Host as "unchanged" will start seeing differences when only addresses or sizes move.

Tests should pin down several things. Two hosts that differ in any single new field are unequal, with differing hash codes in practice. A host built through copyOf equals its source, and the source is unchanged after the copy's roles or addresses are modified. withPotentialAddresses keeps insertion order, drops duplicates and throws on null. A JSON round trip preserves every field, including null capacity values, an empty address set and the ordinal.